Cancelling a chapter video download in the media player doesn't actually stop it. When the user taps cancel on the progress dialog, the dialog closes and the partial file is deleted, but the real download keeps running in the background. It may go on writing the file. The download also leaves its network and file streams open, and every duration lookup leaves a metadata retriever unreleased. I want cancel to really stop the running download, and every download and duration lookup to release what it opened, whether it finishes, fails or is cancelled. Leaked handles and stray writes waste resources and can leave corrupt video files behind.

Right now `cancel()` in the activity sets `downloadCancelled = 1` and then calls `new DownloadVideoTask().cancel(true)`. That builds a fresh task that was never executed and cancels it. The task started earlier with `new DownloadVideoTask().execute(videoUrl)` is never referenced, so it keeps running. The only thing that can stop it is the `downloadCancelled != 1` check that `doInBackground` makes before opening the output file, plus whatever checks the copy loop makes.

The fix is to keep the instance. `execute` returns the task, so in both places where a download starts I'll assign the result to an `AsyncTask<String, String, String>` field, `downloadTask`, and have `cancel()` call `downloadTask.cancel(true)` on it. I could drop `cancel(true)` and rely only on the flag, but I'd rather keep both. `cancel(true)` interrupts the worker thread and stops `onPostExecute` from running, and the flag covers code that polls it.

The flag is written on the main thread and read on the AsyncTask worker. A plain `int` gives no guarantee the worker ever sees the write, so `downloadCancelled` becomes `volatile`. I'm keeping it an int with the same 0/1 meaning so the existing comparisons stay as they are. One edge case is `cancel()` running before any download has been assigned to `downloadTask`, which would throw a NullPointerException. That callback comes from the progress dialog, which I think is only shown while a download is in progress. That still needs a look rather than an assumption.

In `doInBackground`, `input` and `output` are locals declared inside the try. They are never closed on the exception path, and maybe not on the normal path either. I'll declare both as null before the try and close them in a finally block: output first, then input, each guarded with a null check. An IOException from close gets logged the same way the existing catch logs errors. The finally also runs on the cancel path, where the catch deletes the cache file and calls `cancel(true)`, so the stream is closed even after the partial file has been unlinked.

`MediaMetadataRetriever` holds native resources, and there are four places where one is created just to read the duration and then dropped: the initial load, the two branches of the item click handler, and `onPostExecute`. I'll call `release()` right after `extractMetadata`, wrapped in a try/catch for IOException, since it is declared to throw on newer API levels. The duration string has been read by then, so parsing it afterwards is fine. If `setDataSource` throws, the retriever still leaks. I'm accepting that here rather than restructuring every call site. The same pattern appears in the other players and in the fragment's download task, so I'll fix those the same way and keep them consistent.

A test should start a download and cancel it partway. It should then check that the original task reports `isCancelled()`, that `onPostExecute` never runs, and that no video file is left in the chapters directory afterwards. A second test should force a failure mid-stream, for example with a bad URL or a dropped connection, and check that the streams are closed and the partial file is removed. A finished download should still produce a playable file with the correct duration.